The sticky-header interface refers to RecyclerView's holder type by an unclear name, RecyclerView.z_2, in both its generic bound and its javadoc link. That name doesn't match the public RecyclerView API the rest of the sticky-header code should use. Make the interface use the standard view holder type so it reads clearly and lines up with the adapter and decoration code.

StickyHeaderAdapter bounds its HeaderViewHolder type parameter by RecyclerView.z_2. Its javadoc links bindHeaderViewHolder with that same type. The related code is being moved to the public API in the same pass. StickyHeaderCache now takes RecyclerView.ViewHolder and reads getItemId() and getBindingAdapterPosition(). StickyHeaderDecoration extends ItemDecoration, and LocationsAdapter extends Adapter. So this interface has to name RecyclerView.ViewHolder too, or the generics between cache and adapter stop matching. In particular, the cache assigns adapter.createHeaderViewHolder's result to a RecyclerView.ViewHolder and passes it back to bindHeaderViewHolder.

The change is a rename only: the bound and the {@link} target become RecyclerView.ViewHolder. The method contracts stay as they are. The javadoc link needs updating as well, or doc generation will point at a stale symbol. Every implementer's header holder type probably also needs a look. Compiling the module is the check that matters. A test should also confirm that a header holder can be created, bound, and measured through the cache.